Several serialization classes import kotlinx.serialization types such as CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, the primitive serializers and UnknownFieldException from a placeholder "unnamed" package. These classes should resolve against the real kotlinx.serialization library, so the image metadata record and its sibling records compile and behave with the actual runtime.

The image metadata record already takes SerialDescriptor, Decoder and Encoder from kotlinx.serialization, yet its serializer plumbing comes from the "unnamed" package. That covers CompositeDecoder, CompositeEncoder, DoubleSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException. Those names match real library classes, so the record mixes two sources for one API, and the mismatch probably breaks compilation against the runtime. I will point each import at its real package: the composite encoder and decoder under encoding, the primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor under internal, and UnknownFieldException at the root.

Helpers with no clear library counterpart stay in "unnamed" for now, since I cannot be sure where they belong. That means DataClassHelpers, Intrinsics, SerializableAnnotation, SerializerAnnotation, SerializerDefaults and StringBuilderHelpers. The sibling records need the same remap. Their Serializable, DeserializationStrategy, SerializationStrategy and java.lang.Deprecated imports move too, and unclear names like StringSerializer2 stay as they are. A build plus a decode test should confirm that a payload missing every key still decodes, as the record's doc says all eight elements are optional.